The add-device search screen clutters every view access with an explicit cast of the view binding to DeviceActivityAddDeviceV3Binding. This shows up when setting the labels and click handlers, loading the search icon, configuring the scan list, and toggling between the searching, list and error layouts. The casts make the code noisy and harder to read and review. They also obscure the fact that the activity is already parameterised on its binding type. I'd like the screen's view handling cleaned up so bindings are accessed directly, with no change at all to what the user sees or how the search flow behaves.

Right now every place in this activity that touches a view through mBinding goes through the expression ((DeviceActivityAddDeviceV3Binding) mBinding); only the title on mCommonIncludeBinding does not. That covers initView, where titles, button labels and click listeners are set, the Glide load into searchIv, the RecyclerView setup on scanListRv and the spin animator on loadingIv. It also covers onAdapterNotify, which hides searchingTv and switches addDeviceTv to the select-device prompt. The rest are onActivityResult, which checks whether errorLayout is visible before choosing between clickRetry and retryStartServices, clickRetry itself, and the timeout branch that cancels mSpinAnimator and swaps listLayout for errorLayout.

The class declaration extends DeviceTaskActivity with a generic argument that begins with DeviceActivity. That is almost certainly DeviceActivityAddDeviceV3Binding. If the base class declares mBinding using that type parameter, as is usual for these binding-generic base activities, the field is already statically typed as the concrete binding and every cast here is a no-op. The casts were probably written when mBinding was a raw ViewDataBinding, or copied from a screen that had no type parameter. Before relying on this, I still need to confirm that DeviceTaskActivity and its ancestors really declare mBinding with the type variable and not as a plain ViewBinding or ViewDataBinding. If they don't, removing the casts won't compile.

The fix I want is simply to use mBinding directly. One option the code might suggest is caching a local typed variable such as a private binding field assigned in onCreate. That would add a second reference to the same object that has to stay in sync, and it would duplicate what the generic base class already provides. Another option is a getter wrapping the cast, but that hides the cast and doesn't remove it. Relying on the generic type is the cleanest route and keeps the compiler checking view IDs against the actual layout.

There are no behavioural edge cases, because a cast to the same static type changes nothing at runtime. The null-checks on mSpinAnimator, the visibility comparisons against View.VISIBLE, the 0 to 359 degree rotation over 1200 ms and the item decoration parameters all remain as they are. Nothing about timing or lifecycle moves. The only risk is compilation. If any other subclass or the base class ever reassigns mBinding to a different binding type, the generic parameter would already prevent that, so the change is at least as safe as before.

Nothing else in the project needs to change as long as the base class typing holds. I should still search this file for any remaining casts outside these methods so the cleanup is consistent. If the import of DeviceActivityAddDeviceV3Binding is still needed for the class's generic argument, it stays. Otherwise an IDE would flag it as unused.

Since this is a pure refactor, a test's job is to pin down that the screen behaves identically. An instrumentation test could launch the activity and confirm the initial searching state: the loading icon and searching text visible, the error layout gone. It could then simulate the adapter notifying to check that the searching text hides and the prompt changes, and trigger the timeout path to confirm the error layout appears. Finally, calling clickRetry should restore the list and loading views. Compiling cleanly is the main gate, and these checks guard against accidental edits slipping in.